On the NLD home screen, loadAds runs again after a refresh. Each time, the Facebook fallback banners for the header and footer slots pile up. Every run adds a new banner to the slot's container, but the one an earlier run left stays in the container and is never destroyed. After a few refreshes a slot can show stacked duplicate banners, and the old ads keep their resources. Each slot should hold exactly one current fallback banner.

Right now loadAds allocates a fresh fbAd array of 7 on every call. If the AdMob header ad fails, onAdFailedToLoad builds a new Facebook AdView into fbAd[0] and adds it to ad_layout_1. The footer loop does the same for ad_layout_N into fbAd[temp - 1]. Because the array is replaced, the code loses every reference to the banners it added earlier. Those views stay attached to their LinearLayouts and never have destroy() called on them. The next failure adds another banner next to them.

The fix is to keep the array across calls and allocate it only when fbAd is null. Before building a replacement banner, I look up the container first. If the slot already holds a banner, I remove it from that layout and destroy it, then create and add the new one.

I could instead clear the whole container with removeAllViews. But that container probably also holds other children, and the comment says fbAd[0] may stay null when AdMob succeeds. Targeting the one tracked view is more precise. A null slot just skips the cleanup, so a first load behaves as before. The same pattern probably belongs in the sibling home activities (CafeF, DaiKyNguyen, Soha), and their refresh paths need a look too.

A test should trigger a refresh after an AdMob failure. It should then assert that the header container holds a different banner instance and that the earlier one is no longer a child of that container.